AddOrReplaceExerciseActivity refers to AddOrReplaceActivityArgs, a navArgs class name that does not follow the activity's own name. Several other screens have the same kind of mismatch between their classes and the types they reference. The wanted outcome is that each screen refers to the args or view-model type named after it, so the code is consistent and builds.

Today AddOrReplaceExerciseActivity imports AddOrReplaceActivityArgs from app.training.args and declares `viewModel` with that type through navArgs(). Safe Args names generated classes after the destination, so an activity called AddOrReplaceExerciseActivity would expect AddOrReplaceExerciseActivityArgs. The fix is to change both the import and the property type. Renaming the activity back is not a good option, because the same alignment is happening across sibling screens: NavCenterFragment now uses NavCenterFragmentArgs, and HealthTestActivity uses HealthTestViewModel.

The property is still called `viewModel` even though it holds nav args. That name is unclear, but I leave it unchanged to keep the change small. I still need to check that the navigation graph declares this activity with that name, so the generated class really exists in app.training.args, and that every caller building its args uses the new class. A test should launch the activity with AddOrReplaceBasicData args and assert that navArgs resolves them without a missing-class or cast error.